The Android-injector subcomponent for CydevoLearningProgramActivity is declared raw. Its inject and create accept any Object, so passing the wrong instance type compiles and only fails at runtime. It should be typed to the activity so the compiler rejects such mistakes.

Right now CydevoLearningProgramActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because no type argument is bound, the compiler has nothing to check against. Anything can be handed to inject or create, and a caller holding the factory gets back a generic injector instead of the subcomponent. The fix is to parameterise both interfaces with CydevoLearningProgramActivity. Then inject takes that activity, and create takes it and returns CydevoLearningProgramActivitySubcomponent covariantly.

The same raw pattern appears across many sibling modules: sign-in, placement test, my-class, home, and the RTC chat fragment. The same typing goes into each of those so they stay consistent. Leaving one raw would keep the hole open there. The @PaymentScope annotation and the binding of Factory in the enclosing module stay as they are.

One edge case still needs a look: any callers that cast the result of create, or pass a looser type into inject. Those that pass a looser type into inject will now fail to compile and have to be adjusted. A compile-level check is the real test. Building the graph and injecting CydevoLearningProgramActivity should still work, and passing an unrelated object should no longer compile.